Several test classes each declare their own private helper that idles the main looper for a given number of milliseconds, and some also repeat a lookup for the showing dialog. These copies should be shared across the tests, so they cannot drift apart and new tests can use them.

LookTest and VerdictDialogTest each define a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. LinkGateActivityTest has a private dialog() that takes ShadowDialog.getLatestDialog() only if it is showing. LinkGateExample builds the same lookup as a lambda and calls idleFor(Duration.ofSeconds(10)) directly. The file of shared test helpers already holds idleUntil, views, buttons and texts, so idle(ms) and shownDialog() go there as top-level functions. I pick shownDialog rather than dialog because the example has a local named dialog, and the longer name says that a dialog which is not showing counts as none. Moving idle to the shared file lets Looper, shadowOf and Duration go from LookTest.

In LookTest I delete the private idle along with the Looper, shadowOf and Duration imports. A private member would shadow the top-level idle, so calls in this class switch to the shared one with no other edit. The signature and body stay the same, so the behaviour should not change. No new test is needed. The existing suite compiling and passing covers it.